The company search result layout's members injector is written against the project's own InstanceProvider and FieldInjector types instead of the standard Dagger and javax.inject interfaces that the other injectors and factories in this area are moving to. As a result it doesn't fit with components that hand out javax.inject providers and expect Dagger members injectors. Bring it in line so the whole search-result feature uses one set of DI types.

Right now CompanySearchResultLayout_MembersInjector implements FieldInjector, keeps its dialog helper, presenter and rvDecorationProvider as InstanceProvider fields, and exposes a constructor and a static create() that take and return those types. The neighbouring fragment injectors, the job layout injector and the presenter factory are switching to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and Preconditions. If this class stays on the custom types, whatever builds it probably has to juggle two provider families. The fix is a plain type swap: import javax.inject.Provider and dagger.MembersInjector, retype the three fields, the constructor parameters and create()'s parameters and return type. The constructor's parameter order (dialogHelper, presenter, rvDecoration) and the field assignments stay exactly as they are, because create() and the component depend on that order.

I'm doing a direct replacement and not adding adapters between InstanceProvider and Provider. The sibling classes are dropping the custom types outright, and a bridge here would just keep them alive for no reason. The rest of the class, likely an injectMembers body that delegates to BaseSearchResultLayout_MembersInjector for the dialog helper, still needs a look to make sure its method signature matches MembersInjector and its calls use Provider.get(). Callers of create() also need checking so they pass javax providers. A test should build the injector through create() with stub providers and confirm that all three fields get filled, including the inherited dialog helper.